The card renderer and the code around it refer to the same Compose runtime ideas by several different names. The composer is a different type in different files, the "nothing remembered yet" marker lives in more than one holder, and composable content, list building, equality checks and remembered lambdas each go through their own wrappers. This makes the renderer hard to read next to sibling screens and easy to break when someone mixes the two styles. I want one consistent set of names across these files, with no change to what gets composed, remembered or skipped.

Right now `renderCard` takes a `TreeComposer` while `LazyItemProvider.RenderItem` takes a `ComposeContext`, even though both call the same runtime methods: `startRestartGroup`, `changed`, `skipToGroupEnd`. The renderer checks for a first composition against `RememberMarkers.EMPTY`, and the help screen checks against `ComposerValues.EMPTY`. Content slots are typed as `CardElement` with a `compose` method, node setters as `NodeSetter`, and the five slot entries are built through `LayoutDefaults.listOf` and `ComposeHelpers.rememberComposableLambda`. None of this is wrong on its own. It is just several vocabularies for one runtime, and `GameCard` has to implement `CardElement` only so the renderer can accept it.

I'll move everything onto a single set. That means `Composer` for the composer, `Composer.Empty` for the sentinel, `Function2` with `invoke` for two-argument content and node setters, `ListFactory.listOf` for lists, and `Equality` for both `areEqual` and `composableLambda`. The other option is to keep the renderer-specific names as thin aliases. I don't want that, because it preserves the exact split that makes these files hard to compare. Since `GameCard` and the help screens move at the same time, a full rename is cleaner than an adapter layer.

The subtle parts are overloads and identity. `changedInt(direction.ordinal())` becomes `changed(direction.ordinal())`, and `changedFlag(true)` in the help screen becomes `changed(true)`. I need to make sure these resolve to the primitive overloads on `Composer` and not to boxed `Object` comparisons, or the dirty tracking could change. The empty check uses `==`, so `Composer.Empty` has to be the same instance the runtime hands back from `rememberedValue()` on first composition. If it isn't, the edge pair would be recomputed, or never computed, at the wrong times. Declaring the local as `Object` is fine because only identity matters. The cast of `card.extra` to `Function2`, with the fallback to `DefaultContents.emptySlot` when it is null, has to stay the same, and so does the slot order.

Beyond this file, `GameCard` has to implement the new interface and return `Unit.INSTANCE`. `LazyItemProvider` needs the same composer and lambda-helper renames, plus its item and key factories moving to `ValueCallback.invoke`. The help screen needs the list factory, sentinel and scope helper renames. Other callers of `CardElement.compose`, `NodeSetter` or the old sentinels probably exist elsewhere and still need a look, since any stale reference breaks the build.

For tests, I want to pin down behavior that the rename must not disturb. The edge pair should be recomputed only when the edges or layout direction change, or on first composition. The composite hash should be applied only when inserting or when it differs from the remembered value. The arrangement should keep its order: leading, trailing, extra or the empty slot, then the two remembered lambdas. And the group should be skipped when nothing changed.